The plot subclasses (Gantt, scatter, stock and others) each carry their own private copies of the same small helpers. One treats a null or NaN number as empty, one turns a label into a string, one sets an axis range only when the axis exists. Several also hold getters, setters and overrides that nothing seems to need. This duplication makes the chart code harder to keep consistent. The goal is one shared set of behaviour, with chart output unchanged.

In GanttPlot, toTime checks for null or NaN inline. The method that sets up the x-axis range guards getxAxisGlyph() against null before calling initMinMaxValue. There is also a private toLabel, and overrides for getPlotName and getPlotSmallIconPath. XYScatterPlot and StockPlot have the same isNull, initRange and label-to-string logic written again, and the base Plot class has yet another copy. I'm moving isNull and toLabel into Plot as package-private static methods so every subclass uses one definition, and initRange needs a single home too. I'm not adding a shared utility class, because these helpers only make sense for plots and package access is enough.

For Gantt, toTime becomes isNull(number) ? -1 : value. The axis call goes through initRange and keeps the same min > max ? 0 fallback, and initRange must still skip a null axis. The private toLabel is dropped, and the getPlotName and getPlotSmallIconPath overrides go away. I should check what callers of those two methods get now, since some other code probably provides them. A test should pin down three things: NaN and null both come out as -1 in Gantt times, an empty Gantt dataset gives a 0..0 range, and a null x-axis glyph does not throw.